The live-room test class has some small untidiness. One helper method carries two stacked doc comments, and the upper one really describes the method further down. A `click` overload for dialogs appears to be unused. In the chat test, the message list is looked up before the room content is confirmed. The test code should read cleanly and accurately without changing what the tests check.

In `aMessageSentInTheRoomIsShownInItsChatButABlankOneIsNotSent`, the test grabs the `message_list` RecyclerView right after `enterRoom()` and only then asserts through `shown(room, "李四：", true)` that the room has rendered. I want the assertion first and the lookup after it. That way the view is fetched once the room is known to be showing, and the test reads in the order things happen. Near the helpers, `from()` has two Javadoc blocks back to back. The first one, "The activity the app just started (the host of a fragment destination)", really belongs to `launchNext()`. I'll remove the stray block from `from()` and put a trimmed "The activity the app just started." above `launchNext()`'s annotation. I'm dropping the fragment-host part because I'm not sure it still holds.

The `click(Dialog, int)` overload only forwards to `click(Window, int)`. I believe nothing calls it any more, so I'll delete it and keep the Activity and Window overloads. Before deleting, I need to search the file for calls that pass a Dialog. If one exists, it would no longer compile against any remaining overload, or it could be rewritten as `dialog.getWindow()`. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass.